The service-option bottom sheet and the messages screen each carry their own copy of the same setup. Each builds a vertical RecyclerView in code, then fetches its rows from the repository and fills a list. Because the two copies are separate, they can drift apart. I want one shared way to show a backend-loaded list, so these screens stay consistent and new list screens need only a line.

Today ServiceOptionDialogFragment builds a RecyclerView with a LinearLayoutManager in onCreateView. Then, in onViewCreated, it calls the Fragment.load extension with appRepo.getServiceOptions(). When the result arrives, it clears options, adds the result and calls refreshOptions, which just runs notifyDataSetChanged. MessagesFragment does the same with getMessages(). I'll add a generic loadList(call, items, adapter) next to load in the extension file. It starts the load, refills the list, notifies the adapter and returns the RecyclerView, so both onCreateView bodies become one expression. Passing the existing list and adapter in keeps the fragments owning their state. The dialog still needs its adapter for refreshOptions, and ServiceOptionAdapter is given this fragment.

The catch is timing. load observes viewLifecycleOwner, and in onCreateView the view lifecycle owner is probably already set up before the view is returned, though I still need to confirm this for both fragment types. The LinearLayoutManager and RecyclerView imports move into the extension file. A test should check that rows appear after the call answers, and that a failure shows the toast.